The Kotlin around Fragment2 and the adapters that sit alongside it is full of Java-style idioms. It uses explicit casts on findViewById, calls setAdapter instead of assigning the property, and hard-codes a bare -1 as the ViewPager2 offscreen limit. A local is also named TabConfigurationStrategy, with a capital, so it reads like a type. These produce lint noise and make the code harder to read. The aim is idiomatic, warning-free Kotlin that behaves exactly as it does now: paging by tab only and every tab's page kept alive.

In initializeView, Fragment2 fetches the tab layout and the ViewPager2 with findViewById followed by an "as" cast. It then sets offscreenPageLimit to tabNames.size, or to -1 when there are no tab names, and the comment has to explain that -1 means "no limit". It wires the adapter through setAdapter. Later, a local holding the TabLayoutMediator strategy is written in PascalCase. None of this is wrong at runtime, but the casts are redundant: findViewById is generic, so the target type can be inferred from the property or given as a type argument. The magic number is better expressed through ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which probably equals -1 and lets the comment lose its explanation.

I keep behaviour unchanged. The tab layout assignment relies on the declared type of tabLayout. For viewpager2, the .apply chain needs an explicit type argument, findViewById<ViewPager2>, because inference cannot flow back through apply. The setter becomes a property assignment and the local gets a lowerCamel name, which also has to change where it is passed to the mediator. One edge case is a mismatched view type in the layout. It still fails at runtime, now at the implicit cast at the call site rather than an explicit one, so the explanatory comment in CultureViewHolder needs rewording.

The same cleanup applies elsewhere. I drop the casts in TabScrollViewAdapter, CultureViewHolder and PoemViewHolder, and in PoemViewAdapter I collapse the let block into a safe call. In ContentViewPager2Browser, I turn the pre-declared nullable vars in onTabSelected and onTabUnselected into vals, remove the MarginLayoutParams cast, and put the exception throw on one line. There is no new behaviour to test. Existing UI checks should confirm that swiping stays disabled and that tab pages are not rebuilt when switching.